The update check fetches the same update info no matter which app build is running, so the server cannot tell which version is asking. The request should say which version the client is running, so the server can answer with update info for that specific build.

Right now requestUpdateInfo in WebServiceManager just calls get("update.json") with no parameters, so every installed version sends an identical request. I want the running version to travel with it. The simplest place is a query parameter, version, on that same path, filled from BusinessweekApplication.getApplicationVersionName(). That means importing the application class. Adding a header or a POST body would be heavier than the rest of this class, which builds its requests through get with relative paths. I pass the value through the class's existing encode helper, because version names can contain spaces or other characters that are not URL-safe.

Things I still need to check: getApplicationVersionName is presumably a static method, and I need to confirm it exists or else add it. It also has to handle a missing package version gracefully, and I'm not sure what encode does with null. The server side has to accept the parameter. A test should pin down that the requested path is update.json?version= followed by the encoded version name.